Two kinds of attach-state listener do nothing today. A content holder built with kind 8 never starts receiving section events when its view attaches. A pager listener of any kind above 14 never unhooks itself or releases its pager on detach, so the pager probably stays held. Both should do their job.

Right now onViewAttachedToWindow has no case for kind 8, so attaching that kind probably just returns. In onViewDetachedFromWindow the default branch returns without doing anything, so listeners of kinds outside 0 to 14 never run their FlipboardPager cleanup. Both bodies sit unused in the helper class of unbuilt kinds. Kind 9 stays there because its px6 wrapper is still unclear.

For kind 8 I'll follow the boardCreatorView case. I'll bind UserSession.eventBus.stream.ofType(AbstractSectionEvent.class) to the holder's view with ViewLifecycle.bindTo, observe on the main thread, and subscribe MultiRoleAdapter kind 11. This replaces the old combine-and-subscribe form, so the view's lifecycle ends the subscription. For the detach default, I'll remove the listener from the view and call release(null) on the target. Whether removing the listener from inside its own callback is fine still needs a look. The helper class then drops attached8 and detachedDefault.

Tests should check three things. Attaching a kind-8 listener delivers a posted section event to the adapter. Detaching stops delivery. Detaching a kind above 14 unhooks the listener once and releases the pager.